When the install progress panel is displayed a second time, for example after navigating away and back, the installer fails because the install thread is started again, and the progress labels would be added to the panel twice. A repeat display should leave the running or finished install alone.

Right now panelIsDisplayed validates, adds labelContainer to the grid, validates again and calls installThread.start() every time the frame shows this panel. The existing comment already notes that Thread.start may be called only once. So any second display throws IllegalThreadStateException. Before it throws, it has also added the label container again. The frame's panel switching probably makes re-display a real path, since it clears and rebuilds the main grid on each switch.

I'll guard the whole block on installThread.getState() == Thread.State.NEW, so the label addition and the start happen together exactly once. I'm not adding a separate boolean flag, because the thread's own state is the ground truth. A thread that is running or terminated is no longer NEW, so both cases are skipped. The first validate() still runs on every display. A test should display the panel twice and confirm there is no exception, the thread starts only once, and the labels appear once.